The login and search routes still show only placeholder text with the route's name. Both need real screens: login takes a host, email and password and signs in; search takes a query and lists matching notes. They need the same remembered-state and text-field helpers the notes screens use.

Today the remember helper lives as a static method on NotesScreenKt, and the field-edit callback SetText is a nested class there too. The note detail screen reaches into NotesScreenKt.remember for its selected tab and its headings-expanded flag. The new login and search screens need the same helpers. The login screen sits in a different package (screens), so a package-private method on NotesScreenKt would not reach it. Pulling remember and SetText out of NotesScreenKt gives every screen one shared place, UiKt, next to TextField and Text, so that screens stop depending on each other's internals.

In this file that only means calling UiKt.remember instead of NotesScreenKt.remember. The group key and the mutableStateOf behaviour should move over unchanged, so the remembered slots stay in the same composition positions. The restored-tab fallback, which picks 1 for preview and 0 otherwise, stays as it is. I still need to check that nothing else refers to NotesScreenKt.remember or NotesScreenKt.SetText. A test should check that the selected tab and the expanded flag keep their values across recomposition.